When the length input dialog opens with an existing value, it sometimes shows one unit less than the stored length. A metric length can come up a centimeter short because of floating-point error, and an imperial length just under a quarter step is cut down instead of rounded. The dialog should pre-fill with the nearest centimeter or nearest quarter inch.

The initial split truncates now. In the metric branch, `(initial * 100).toInt()` drops the fraction. A length that is meant to be a whole number of centimeters can multiply out to something like x.9999…, and then the dialog shows one centimeter too few. The imperial branch does the same thing. `wholePart` is `inches.toInt()`, and the quarter index is the truncated hundredths of `inches % 1` divided by 25. A value just under the next quarter falls to the lower one, and a value just under a whole inch gives the same whole part with index 3 where the next whole inch is expected. I want to round to the nearest centimeter with `Math.round`, and fix the comment that says "truncates".

For inches, I could round the fraction on its own. That would need extra code for a carry into `wholePart` when the fraction rounds up to four quarters. Rounding `inches * 4` once to a count of quarters avoids that: divide by 4 for the whole part and take the remainder mod 4 for the index, so 10.99 in becomes 11 and 0. `Math.round` on a Double returns a Long, so both results need `.toInt()`. Tests should pin 10.6 in → 10 and ½, a value just below a whole inch → the next inch and 0, and a metric value whose product with 100 lands just under an integer.